The helper classes around the movie player activity (VideoView_Movie1) use different names for the same things. The ad duration array, the skip-ad label, the current ad index and the call that starts an ad each go by two or more names, depending on which helper you read. The reminder dialog listener's callback names also need to match what RemindFragment.RemindListener declares. The helpers should use the names the activity and the interface actually define, so that everything builds together and each member has one name. Runtime behaviour must not change.

MovieRemindListener handles the primary and secondary buttons of the reminder dialog. Today the primary handler always hides the media controller first, then branches on the action code. Codes 1, 2 and 4 hide the overlay before doing anything else. Code 1 opens LoginActivity in a new task. Codes 2 and 4 drop the full-screen controls when in portrait and otherwise force landscape. They then fetch a play URL according to playType: 3 for an event, 2 for a series, anything else for a plain video. Code 2 replays the existing playUrl when the player is resumed. Code 5 does the orientation step first and hides the overlay afterwards. The secondary handler only acts on 5 and 1. For 5, it rewrites the skip label when a skip offset is set and then reports on the ad at the current index.

The logic is fine. The names are the problem. The listener calls overlayView, hideFullScreenControls, setOrientation, getEventPlayUrl, getPlayUrl, skipOffset, adTimes, skipAdText, adIndex and reportPlayFinish. The other helpers reach the same activity under still other names. VideoMessageHandler says adDurations and skipText. AdDetailResponseListener says adDurations and adIndex. MovieControlCallback says startAdPlayback, reportEvent and restartVideo. These can't all match one activity, so they probably reflect names that drifted apart.

I'm aligning everything to the activity's own member names. That means loadingContainer, exitFullScreen, enterFullScreen, loadEvent, loadVideo, adOffTime, adIndexes, noticeText, currentAdIndex and loadAd. The two callbacks become onPrimaryClick and onSecondaryClick, to match the listener interface. The other option is to rename the activity's members to the helpers' names. I'm not doing that because the helpers don't even agree with each other, so the activity is the only single source to converge on. It is also the class with the most references.

Some of the target names read oddly. The array called adIndexes holds per-slot ad durations in seconds, and its reason for being called that is unclear. The same loadAd is what both the mid-roll start and the secondary-button path call. I'll keep these as they are and not rename further here, since that would widen the change past the alignment.

Behaviour has to stay byte-for-byte equivalent, so I'll keep several quirks. Case 5 of the primary handler keeps hiding the overlay after the orientation change, the reverse of the other cases. The secondary handler keeps its redundant inner check for action 5. The controller is still hidden for unknown codes. The secondary path still indexes adList.list with the current ad index before calling loadAd, so an out-of-range index throws before the report goes out, exactly as now. The label text keeps its exact form, a number followed by " 跳过广告>>". The @Override annotations catch any mismatch with RemindFragment.RemindListener at compile time. Beyond that, every other file that touches these activity members, including RemindFragment's calls into the listener, needs the same renames in the same change.

A test should pin the observable behaviour so the rename is clearly neutral. For the primary handler, it should check that the controller is hidden for every code. It should check that portrait triggers exitFullScreen and other orientations trigger enterFullScreen with SCREEN_ORIENTATION_LANDSCAPE, and that the right loader runs for playType 3, 2 and other values. It should also check that code 2 with a resumed player calls playVideo with the existing playUrl. For the secondary handler with action 5, the playState is ad_before, the first slot is 15 and adOffTime is 5, so the label should read "10 跳过广告>>", and loadAd should get the id of the ad at currentAdIndex. With adOffTime set to 0, the label should stay untouched.